The page node's tree in the JSF navigation view under-reports what a page uses. A runtime include is listed only when `page` is the first attribute of `<jsp:include>`, so `<jsp:include flush="true" page="..."/>` is dropped. Managed beans are found only when the bean name comes first in an expression. `#{empty cart.items and not user.guest}` lists neither `cart` nor `user`. The tree should show every included page, and every managed bean an expression refers to, wherever it sits in the expression. Words inside quoted strings must not count as bean names.

Right now RUNTIME_INCLUDE needs `page=` to follow `<jsp:include` directly after whitespace, so any other attribute before it makes the include invisible. EL_NAME matches `#{` or `${`, optional whitespace, and then a single identifier. That takes only the first word of each expression. For `#{empty cart.items ...}` that word is the operator `empty`, which is no bean, and every name after an operator or in a second operand is never looked at. That is why beans go missing.

For the include, I'll let any attributes come before `page`, as long as they stay inside the tag (no `>`). For beans, one larger regex would get tangled, so I'll work in two steps. First I take the body of each `#{...}`/`${...}` expression. Then I scan that body for top-level names, meaning identifiers not preceded by `.` or a word character, so property names such as `items` in `cart.items` are skipped. Quoted string literals in either quote style are matched as whole alternatives and thrown away, so `'order'` does not bring in the `order` bean. EL keywords (`empty`, `and`, `not`, `eq`, `true`, `null` and the rest) are filtered out. Being too generous is harmless, because names are only compared against declared managed bean names. Taking the body up to the first `}` breaks on a `}` inside a string literal. I accept that limit for now.

I'll make the renderer test build its tree from any web root, and add a case written into a temporary folder. That case has an include with `flush` before `page`, beans after `empty`/`and`/`not`, and a declared bean `order` that appears only inside a string literal. The test should pin down the include path and that exactly cart, shop and user appear, with order absent.